Requests that go through the newer Volley-based request class need the same headers as the existing xUtils requests: the HMAC signature and Date for "/protected" URIs, and the login token for "/private" ones. Today that logic only works on xUtils RequestParams, so it cannot be reused. Two problems also exist now. The encoded signature ends with a line break, which corrupts the Authorization header value. A URI containing both markers gets two Authorization headers. The header rules should be reusable by both request paths, yield a clean single-line signature, and send exactly one Authorization header, the token, when both markers are present.

Right now buildParams in HmacParamsBuilder does everything directly on the xUtils RequestParams. It marks the body as JSON. If the URI contains "/protected", it formats the current date once in the default time zone (the GMT+8 Calendar does not set the formatter's zone), signs "verb:path:date" (the path is cut from "/api/" up to any "?"), and adds Content-Type, Authorization and Date. If the URI contains "/private", it calls addHeader again for Content-Type and Authorization with the token prefix. A URI matching both therefore carries two Authorization headers and two Content-Type headers, and the server has to guess which one counts. The signature also goes through Base64.DEFAULT, which appends a newline, so the Authorization value ends in a line break. That is not a valid single header line.

The new Volley ApiRequest needs the same headers, but it has no RequestParams. It only has a method name and a URL. The cleanest approach is to move the decision into a static function that takes method and uri and returns a header map. buildParams then sets JSON content and copies the map into params, and ApiRequest can use the map for its getHeaders. I could have made ApiRequest build an xUtils params object just to read headers back out, or copied the logic into it, but that couples the two stacks or lets the rules drift apart. Making the function static means buildHmacAuthorization and getToken become static too. I still need to check that hmacPrefix, clientId, hmacKey, tokenPrefix and the header-name fields are static, so they compile in that context. CysPreferences.getToken is already called statically.

Collecting headers into a map fixes the duplicate problem without extra logic. The "/private" branch runs after "/protected", so its put overwrites Authorization with the token, and Content-Type appears once. The Date header from the protected branch stays, which is harmless. I use a LinkedHashMap so the order matches what addHeader produced before. Switching to Base64.NO_WRAP removes the trailing newline, and the signed bytes are otherwise unchanged. The date string is still computed once and used both in the Date header and in the signed text, which must stay true.

ApiRequest has to pass a method name the same way xUtils' HttpMethod.toString does ("GET"/"POST"), because the verb is part of the signed string. It already maps Volley's int method to those strings, but the call site still needs a look. A URI with neither marker yields an empty map, so buildParams only sets JSON content, the same as before. When the token is missing, getToken still falls back to "" after its cancellation step, so the header is just the prefix.

Tests should check these points. A "/protected" URI gives exactly Content-Type, Authorization and Date. The Authorization value contains no newline. The Date value matches the date used in signing. A query string is left out of the signed path. A URI with both markers gives a single Authorization equal to the token prefix plus the token. A URI with neither marker gives an empty map.